The adapters and their ButterKnife view binders refer to nested view holders by a dollar-sign binary name, such as GridPopularAdapter$PopularViewHolder, in casts, instanceof checks and generic bounds. Java source code needs the dotted nested-class name. These references should use it so the classes compile and binding keeps working.

This binder declares its type parameter as T extends GridPopularAdapter$PopularViewHolder. That dollar form is the JVM's binary name for a nested class, not a name Java source can use, so the bound does not resolve to the holder type. Nearby adapters have the same problem in their casts and instanceof checks, and so do the other binders for GridUsersAdapter, SimpleUserAdapter, UserStreamsAdapter, ChatAdapter and BlacklistAdapter. I change the bound to GridPopularAdapter.PopularViewHolder. The binder's own class name has to keep its $$ViewBinder form, because ButterKnife looks the binder up by the holder's class name plus "$$ViewBinder". The dollars in that name are legal identifier characters, so only the type references change.

Inside the adapters the holder is in scope, so the plain PopularViewHolder name is enough. The adapters also need the ImageView, TextView and butterknife Bind and ButterKnife imports, and GridPopularAdapter also needs CardView, which the holder fields probably rely on. A test should build a holder from both item_popular_big and item_popular_small and check that ButterKnife.bind fills tvStreamName, tvUserName, tvPeers and tvLocation without findRequiredView throwing.